The fragment showing a user's profile doesn't build against the image-viewer and popup libraries we use. It assigns viewer builder options as bare fields and uses a popup builder type the library doesn't expose. Tapping the avatar should open the full-screen viewer with long-press actions, and the "block user" menu item should show its confirmation popup.

When the avatar is tapped, the code takes the builder from getBuilder() and writes longClickListener and urls directly, as if they were public fields. It then sets a Glide image loader and hands the builder to the viewer through the odd-looking android.support.v4.media.e_2.l helper, whose purpose is unclear. The "more" menu's second entry builds an XPopup.PopupBuilder. In the sibling activities the same builder fields go by other names (sourceUrls, sourceImageList, position, nowIndex), so those fields don't match a real API. TransferConfig.Builder is driven through setters, and XPopup's builder is XPopup.Builder. I'll move to setOnLongClickListener, setSourceUrlList and the Builder type, and keep the same image loader, dismissOnBackPressed(true) and asCustom(ShieldCenterPopup).

The same cleanup is needed in the detail activities. There the state listener moves to setOnTransfereeStateChangeListener, the Glide calls become error() and into(), and setNowThumbnailIndex carries the position. Any remaining callers of these fields probably need the same treatment.

There's no position index here because there's a single avatar image. The e_2.l call is left as it is. To check it, tapping the avatar should open the viewer on exactly that one URL and long-press should fire. Choosing the second menu item should show the block popup, and back should dismiss it.